List screens across the app (articles, search, goods, wallet details, records, friends, messages, home) stop updating after the user navigates away and returns. Pull-to-refresh and load-more never finish and new data never appears. Every such screen should keep reflecting its data after returning.

Each of these fragments wires its refresh listeners and LiveData observers in its setup code, binding the observers to viewLifecycleOwner. The mBinding and view are probably kept by BaseBindingFragment, so that setup probably runs once per fragment instance. When the fragment goes onto the back stack, its view lifecycle is destroyed and those observers are removed. When the fragment comes back, nothing registers them again. The loads still fire, but no observer calls showPage or finishRefresh, so the spinner hangs and the list stays stale. I need to confirm this in the base class.

I will not re-run the setup on every view creation, because that would re-create adapters and listeners. Instead I bind the observers to the fragment itself. A back-stacked fragment drops to CREATED, so its observers go inactive and then receive the latest value on return. The risk is duplicate observers if setup can ever run twice on the same instance, so I need to verify that. HomeNewFragment also needs its initial loadHome moved so the page reloads when the login state changes. A test should go away and back, then pull to refresh and check that the refresh finishes and the list updates.